The screen tests click buttons back to back with no pause, but the app drops taps that follow each other faster than half a second. Later clicks in a flow can be silently ignored and tests can fail for the wrong reason. Test taps should behave like a real person's.

Today the tests and the Screens helper agreeOnFirstLaunch call performClick directly, one right after another. The app ignores a tap that comes within half a second of the previous one, so a chain like agree, skip, get code, login can lose taps. That happens at random depending on how fast the test runs. Calling idle after each click does not help, because the app compares real time between taps, not how much the looper has run.

I'll add one tap helper in Screens. It remembers when the last tap happened, sleeps until 600 ms have passed (some margin over the half second), clicks, records the time and then runs idle, so whatever the click queued gets done. I'd rather sleep than advance a shadow clock, since I'm not sure the app reads a clock Robolectric controls. The static lastTap persists across tests, which only causes an extra wait. If the sleep is interrupted, I restore the interrupt flag. Then every performClick in the splash, routing, login binding, invitation and WeChat tests should move to Screens.tap.